The scan dialogs start the scanner and ask for camera permission using bare numbers (17, 273, 49). These must match the request codes the home activity checks in its result and permission callbacks. If either side changes, they drift apart without any warning. The dialogs should refer to the same single definition the activity uses.

Right now ScanPromptDialog calls ActivityCompat.requestPermissions with 49 and startActivityForResult for SimpleScannerActivity with 17. ScanAnimatedDialog does the same with 49 and 273. NewHomeActivity already declares REQUEST_SCAN_WIN = 17, REQUEST_SCAN_PROMO = 273 and REQUEST_CAMERA_PERMISSION = 49 as package-private statics. Its callbacks probably switch on those constants, so the dialogs only work because the numbers happen to agree. I would rather reference the existing constants than declare copies in each dialog, because copies just move the duplication around.

The dialogs may live in a different package from NewHomeActivity. Since they already cast context to NewHomeActivity, I'll widen the three constants to public static final and point both dialogs at them. The values stay the same, so runtime behaviour doesn't change. A test should confirm that the codes the dialogs pass equal what NewHomeActivity handles in onActivityResult and onRequestPermissionsResult, in both branches of each dialog.